In quick-pay mode of the bill payment screen, the amount used for the convenience-fee lookup and the payment only updates when the keyboard action fires. If the user edits the amount and taps Done directly, they confirm a stale amount and fee. Non-numeric text such as a lone "." crashes the screen. A server reply that arrives after the view is gone can touch released views. A reply with no data leaves the progress overlay up. Done should always confirm the amount actually entered, with its fee, and these cases should fail gracefully.

Right now, quick-pay mode keeps `payAmt` in step with `bbpsd_quickpayamount_input` only in the editor-action listener. `bbpsPay()` repeats the empty check and the under-10 check on the current text and then goes on to confirmation. It never compares the text with `payAmt`. So if someone types a new amount and taps Done without pressing the keyboard action, the dialog and the payment go out with the old `payAmt`, and the fee shown on screen belongs to that old amount. That mismatch is the main thing to fix.

I want Done to notice that the parsed text differs from `payAmt`. When it does, it stores the new value and runs `getConFeeFetch()` first, so the user sees the right fee before confirming. I could call `showpayDialog()` right away and fetch the fee alongside it, but then the dialog would show before the fee is known. So I'll set a `payAfterFee` flag, and the `convFee` branch of `getResponse` will read it and clear it. The dialog opens only when Status is "S". On failure the Description message is shown as before, and the flag is already cleared either way, so a later keyboard-triggered fee lookup won't pop a surprise dialog. If the amount hasn't changed, Done confirms straight away as it does today. "M" mode is left as it is.

Both the editor listener and `bbpsPay()` call `Double.valueOf` on raw input. A decimal keyboard allows text like "." that throws NumberFormatException. I'll put the parse in one helper that returns 0.0 on failure. Unparsable text then lands in the existing "Minimum pay amount is 10 Rs !" branch and no longer crashes. Comparing the helper's result with `payAmt.doubleValue()` is exact, and that's fine here, because the same string parses to the same double each time. The `convFee` success path still runs its own `Double.valueOf` on the input. By the time that reply arrives the text has already passed the checks, so I'll leave it.

Fee and payment replies come back asynchronously through `getResponse`. If the fragment's view has been destroyed by then, the ButterKnife-bound fields point at a view that is no longer on screen. I'll keep the `Unbinder` that `ButterKnife.bind` returns, unbind it in `onDestroyView`, and set it to null there. `getResponse` can then return early when it is null. That field is also null before `onCreateView` runs, which is the right outcome too. I should still look at `getConFeeFetch` and the payment call to check that they don't touch views on some other path after destruction.

Separately, when the outer check around `parent_array` fails (probably an empty or missing array), `getResponse` currently does nothing, and `bbpsd_process_screen` stays visible for good. I'll add an else that hides it and shows "No data received.", matching how the JSONException and error paths already hide the overlay.

For tests, I'd pin down these cases in quick-pay mode:
- Changing the amount and tapping Done sends a fee request with the new `payAmt`, and the confirm dialog opens only after a successful fee reply.
- A failed fee reply shows the description and no dialog.
- An unchanged amount goes straight to the dialog.
- Input of "." or similar shows the minimum-amount message and doesn't crash.
- A reply delivered after `onDestroyView` is ignored.
- An empty data reply hides the progress overlay and shows the message.